Crashes that BaseActivity reports never reach Firebase Crashlytics. CrashlyticsServiceImpl only writes each throwable, with its stack trace, to the app log under a "crash" tag. Its comment says Crashlytics isn't available here. That is no longer true, because the app now starts Firebase along with its other Firebase parts. Reported exceptions should be recorded with Firebase Crashlytics so they show up in crash reporting. The exception manager test should then confirm that a worker-thread crash is really recorded by Crashlytics, not just printed to the log.

CrashlyticsServiceImpl.uploadException sends every throwable to Logs.tag("crash").errorThrowable(e). ExceptionManagerTest relies on this. In setUp it swaps Logs.treeArray for a LogTree that collects messages into a list. The worker-crash test then asserts that exactly one message was logged and that it contains "IllegalStateException: worker failed". Once the service calls FirebaseCrashlytics.getInstance().recordException(e), nothing goes through Logs any more. The log-capturing setup, the assertEquals on the count, and the clearing of treeArray in tearDown all become meaningless, so I drop them.

I still want the test to show that the crash really reached Crashlytics. Mocking FirebaseCrashlytics would only prove that a call was made. What I can see directly is what Crashlytics writes to disk: it keeps a recorded event in its open session's folder under .crashlytics.v3 until it can send it. That folder belongs to the app that first started Firebase in the test run, so I take filesDir from FirebaseApp.getInstance().applicationContext instead of from the test's own activity.

Recording happens in the background, so the check has to poll. I walk the directory for files whose names start with "event" and whose text contains both "IllegalStateException" and "worker failed". I check those two separately because the serialized form probably doesn't keep the exact "Class: message" string. I retry every 50 ms until a 5-second deadline, then assert. The rest of the test stays as it is: the screen still catches the same crash and finishes, and tearDown still restores the default handler and resets RxJavaPlugins. I should also confirm that App's Firebase startup runs under Robolectric, or FirebaseApp.getInstance() will throw.